The store selection fragment no longer fits the code it depends on. The view model now exposes the store warning through a different LiveData whose payload is a string-resource id paired with a String argument. The selected-store view no longer takes store name and warning text as assignable properties; it takes them through setter methods. Update the fragment to these APIs so it compiles and still shows the store name and the formatted warning.

Today FendeMexVelviLioFragment observes viewModel.storeWarning, and its showStoreWarning takes an Event<Pair<Int, Any>>. It assigns binding.selectedStoreView.warningText and, in setStoreName, binding.selectedStoreView.storeName. Those members have been reshaped. The view model now publishes the warning as error, carrying a Pair<Int, String>. SelectedStoreView now offers setWarningText and setStoreName as methods rather than property assignments. DallaBexVelviLioFragment has already moved to setStoreName and setChooseStoreButtonText, so I follow the same style here.

The fix is a rename and a signature change, not a redesign. I observe error with the existing showStoreWarning handler. I narrow its parameter to Pair<Int, String> so the method reference matches the LiveData type. The handler still consumes the Event once through getContentIfNotHandled and formats the text with getString(pair.first, pair.second). Because the argument is now a String, the KDoc about a single format argument still holds. The other observers, storeName, messageResId and storeFound, keep their current wiring. A test should check that an error event sets the formatted warning on the view exactly once, even after a configuration change, and that a store-name update reaches setStoreName.